In SavedStateBase, the constructor parameter and a local variable are named superState2. The name is unclear and reads like a numbered copy of the superState field. Give them a descriptive name so the constructors are easier to read and maintain, and leave their behaviour exactly as it is.

Both the Parcelable constructor and the Parcel-reading constructor use a variable called superState2. That is the parameter in the first and a local in the second. The first rejects null via OptionIndex.failIllegalArgumentMessage, turns EMPTY_STATE into null, and stores the result in this.superState. The second reads a parcelable with the given loader and maps a null result back to EMPTY_STATE. The "2" suffix carries no meaning and sits right next to the field it mimics, so readers can confuse the two. I'll rename it to parentState in both places.

This is a pure rename. The null check, the EMPTY_STATE substitution and the stored field stay the same. The error message keeps saying "superState", because that text may be relied on elsewhere. Since nothing behavioural moves, existing tests should pass untouched. It is still worth pinning down that a null argument fails, that EMPTY_STATE round-trips through a Parcel, and that a real parent state is preserved. Other files may carry the same naming and probably need a look too.